The Kuaishou reward video loader builds its load request through the shared ad-slot builder name, which belongs to the CSJ-style loaders. Kuaishou requests should be built under a scene-based name so each SDK's request construction stays distinct and clearly attributed.

Right now the runnable takes the KsRewardVideoLoader, calls buildAdSlot().build(), and hands the result to KsAdSDK.getLoadManager().loadRewardVideoAd together with a RewardVideoListener2. The Kuaishou SDK works with KsScene objects, but the builder is named as if it produced an AdSlot, the same name the CSJ loaders such as NativeExpressAdLoader use for a real TTAdNative AdSlot. That overlap makes it easy to confuse the two SDKs. The Kuaishou side is being renamed to buildScene, so this call site has to follow.

The fix is a one-word change at the call. Timing, the listener and the elapsed-time logging stay as they are. I still need to find every other caller of the old Kuaishou builder, including the other Kuaishou ad types, and update them in the same pass, or the build breaks. A test should confirm the reward video request still reaches loadRewardVideoAd with the built scene and the same listener.